Export parameters lose track of generator parameters. Generators added one at a time, or in bulk with seeds, do not get a matching parameter entry. Building the generator array then reads mismatched or missing parameters. Generator and parameter lists should stay aligned, and generators without parameters should build cleanly.

Right now `generators` and `genParams` are parallel lists, and the build loop indexes `genParams.get(i)` for each generator. `addGenerator(String)` only appends to `generators`, so `genParams` falls behind. From then on, every later index either points at another generator's parameters or runs past the end of the list. `addGenerators(String[], Persistable[])` checks the seeds array but then ignores it and adds only the names, so the seeds never reach `genParams` either. The fix is to keep both lists the same length on every add. The single-argument form appends a null placeholder. The bulk form delegates to the existing two-argument `addGenerator(generator, seed)` overload, which probably stores the seed-derived parameter string. That overload still needs a look.

Because null is now a legitimate entry, the build loop has to skip `setParametersAsString` when the entry is null. It should not pass null to the generator. A test should mix plain and seeded adds. It should check that both lists keep the same size, that each generator gets its own parameters, and that a generator without parameters builds with no error.